The result overlays for the level-based and classic modes, along with several other screens and popups, refer to scene2d types by short letter names: the container group, the image widget, the text label and its style, click listeners, input events, touchability values and colours. Anyone reading or changing these screens has to guess which widget each field holds. The level result overlay should name those types by their readable libGDX names, consistently with the neighbouring screens. Its behaviour should stay exactly as it is, so that later layout and flow work on these screens is easier and less error-prone.

Today the level result overlay extends a class called `e`. Its buttons, titles, stars and trophy are typed as `ui.c`, and its level and stats labels as `ui.d`. Label styles are `ui.d.a`, click handlers are anonymous `b.c` subclasses overriding `a(f event)`, touchability comes from `scene2d.i`, and colours come from `graphics.b`. Reading the constructor, it is not obvious that `replayButton` is an image with a click listener, or that `statsLabel` is a text label. The win branch of the event handler builds a second container with a stars image and four score labels, and it has the same problem. The names themselves are the whole issue; nothing about the logic is wrong.

What I want is to give each of these types its readable scene2d name. The base class becomes `Group`, and the widget fields become `Image` and `Label`. The style becomes `Label.LabelStyle`. The listener becomes `utils.ClickListener`, and its callback parameter becomes `InputEvent`. The touchability holder becomes `Touchable` and the colour class becomes `Color`. The score container in the win branch becomes a `Group` as well. The other screens touched at the same time, including the classic result overlay, the level select screen and the rate popup, use exactly these mappings: `e` to `Group`, `ui.c` to `Image`, `ui.d` to `Label`, `b.c` to `ClickListener`, `f` to `InputEvent`, `i` to `Touchable`. So I follow the same convention here rather than inventing my own.

I am deliberately keeping this a type-level rename only. Member names such as `a(...)`, `b(...)`, `c(...)`, `l()`, `f()`, `g()`, and fields like `f_3`, `e_3`, `g_3`, `j` stay as they are. Renaming those would reach into many more call sites and is a separate, riskier job. The enum-like constants likewise keep their letter suffixes, as in `Touchable.a`, `Touchable.c` and `Color.c`. I keep the fully qualified style the file already uses for widget types and add imports only for `Group`, `Touchable` and `Color`. I could rewrite every reference to use short imported names, but that would widen the change for little gain. The first caption colour ends up as `Color.Color`, which reads oddly next to `Color.c`, so that reference still needs a look to confirm it resolves to the intended constant.

There are a few edge cases to keep intact. The local `levelLabel` in the win branch shadows the field of the same name. The rename must keep it a local `Label`, so the field used by the lose path is not reassigned by accident. The `scoreDisplay` counter is still created only when `game.getCameraMode().index >= 0`. The titles and trophy are still created only under `!GameConfig.skipWinScreen` and `!GameConfig.skipLoseScreen`. `nextButton` still starts with `g_3 = false`. The stars region lookup keeps its `"game-finish/" + starArea + "-stars"` key.

The rename only holds together if the renamed types line up everywhere they are used. The other overlays and screens moving to the same names show that is happening across the project. Anything that takes this overlay as a parent type probably needs to agree that it is a `Group`, and I should check those sites. The same goes for the unshown files that still refer to the letter names for the same classes. Both spellings must not end up coexisting for one type.

For verification, the first check is that the project compiles with no leftover references to the old short type names in this file. After that, a test should pin down that behaviour is unchanged. The replay button should restart the level and the next button should advance it. The next button should stay hidden until a win that is not on the last level. A win should add the stars, level, bonus, total and highscore labels stacked in that order. The overlay's own touchability setting should remain what it was before.